The serial table class no longer lines up with the base serialisable and container classes. Their shared static parse state, the reference-name field, the factory and pool hooks, and the setters and parse entry point now follow the prefixed naming convention used across the other serial classes. The table still uses the old names, so it neither builds nor overrides the base hooks. Bring the table class onto the same names so it compiles and plugs into parsing, pooling and publishing exactly as before. Loading and parsing behaviour must not change.

The table class still speaks the old vocabulary. It reads and writes the shared parse state through datapolicy, parselast, parseparent and parsing. It reads each column's name through ref. It overrides instFact, instPool, set8 and parse, and it calls setPriority, set16, isAlone and the column classes' allocate. Its init chains to super.initSerialContainer(). In c_Serialisable the statics are now m_datapolicy, m_parselast, m_parseparent and m_parsing, and the field is m_ref. The setters there are p_Set8 and friends. c_Serial_Container and c_Serial_IndexedContainer already use p_Parse, p_SetPriority, p_Priority, m__Inst_Allocate and p__Inst_Fact. So this class is the one left on the old names.

The cause is only the rename, so the fix is a rename too. I map each old name to its counterpart. Then isAlone becomes p_Alone and instFact becomes p__Inst_Fact. instPool becomes p__Inst_Pool, set8 becomes p_Set8 and parse becomes p_Parse. Every setPriority becomes p_SetPriority and set16 becomes p_Set16. The super init becomes m_Serial_Container_new, and the column allocators become m__Inst_Allocate. I could add thin forwarding members under the old names, but that keeps two vocabularies alive and hides stale call sites. The classes next to this one have already cut over, so I follow them. The table's own names stay as they are: allocate, createPool, initSerialTable, load, transferContent, and the static instPool field. Nothing outside this class needs them to change.

The dangerous part is the overrides. instFact, instPool, set8 and parse all carry @Override. Once the base names are gone, the compiler flags every one of them, and that is good. p_Parse is what the container parsing dispatches to. If this stayed a plain parse method, a table entry would quietly fall back to the base container parse and never load its file. The same goes for p__Inst_Fact and p__Inst_Pool, which back pooled allocation. So I keep the @Override annotations to make sure each renamed method really hooks in.

Inside load, the parent swap has to stay exactly as it is. It saves m_parseparent into par, promotes m_parselast to parent, and pushes its m_ref. Then it publishes each kept column and pops with the same m_ref before restoring. A pruned column, where m_datapolicy.m_lastAction is 1, must still be nulled and skipped. It must not be published or resized. In p_Parse, only a table the policy accepted as itself, with m_parselast equal to table, calls load. The result is published either way. These are name substitutions only, and I need to keep every condition as written.

Other code probably still calls the table through old names, or calls column classes through allocate. c_Serial_FloatArray, c_Serial_IntArray, c_Serial_StringArray and c_Serial_ColArray most likely now expose m__Inst_Allocate, but that still needs a check. Any registry or factory that names the table's methods also needs a look. A project-wide search for the old identifiers should turn up whatever is left.

For tests, I parse a table declaration through the container parser. I check three things: the table ends up as m_parselast with its ref and filename set, load ran, and the table was published. I load a file with F, I, S and C columns and check the column types, names and row-sized arrays. I also check that comment rows are captured and that m_parseparent is back to its earlier value afterwards. A policy that prunes a column should leave that slot empty. Finally, I allocate from the pool twice, releasing in between, to confirm reuse goes through the renamed hooks.